The sign-in step screens have no shared header band. StepBand already hands its label, title and subtitle to a band composable, SignInBand, with a back action, but that composable does not exist yet, so the step header has no band and no way back. I want a full-width band above each sign-in step. It should have the same slowly drifting, theme-aware background blobs as the welcome header, kept faint on dark themes. It should show a back button only when a back action is given. The onboarding flow should then look and behave consistently from welcome through each step.

The sign-in layout file currently offers the role icon mapping and SignInLayout, which places a card with content below it. StepBand, however, calls SignInBand(onBack = interActor::back) with a content block holding a Row, and reads onPrimaryContainer as its text colour. So the step flow expects a band composable with an optional back callback and a ColumnScope content slot. I need to provide it here, next to the other sign-in layout pieces.

The visual target is the welcome Header. It drives a drift value from rememberInfiniteTransition, running linearly from 0 to 1 over 6 s with RepeatMode.Reverse. It draws blobs in drawBehind, coloured with the theme background at 0.08 alpha on dark and 0.50 on light. I'll match that timing and those alphas so the two screens feel alike. I'll keep drift as a State and read drift.value only inside the drawBehind lambda, rather than delegating with `by`. That way each frame only invalidates drawing, and the band's content is not recomposed on every tick. The Header code passes State objects for the same reason.

I considered reusing the welcome blob drawing helper, which is now internal. Its circles use a fixed 75.dp radius at positions tuned for the welcome header. Step bands probably vary in height with their subtitle and width, so I'll size the blobs from the band itself: a radius of 60% of the shorter side, with centres given as fractions of width and height. At d = 0 the centres sit at (5%, 10%) and (90%, 75%). At d = 1 they sit at (95%, 90%) and (5%, 5%), so the two blobs cross the band diagonally in opposite directions. Blobs this large can spill past the band's edges. I'll leave that unclipped, much as the welcome blobs are drawn.

The back button only appears when onBack is non-null. It is a 40.dp circular clickable Box holding the auto-mirrored outlined ArrowBack icon, tinted with onPrimaryContainer, the same colour StepBand now uses for its text. The column is start-aligned and top-arranged, with the back button above the caller's content. This needs new imports for the animation APIs, drawing, clip, CircleShape, Icon, Offset and LorrizaAppTheme. I should check that Icons and the AutoMirrored ArrowBack are already importable in this file. StepBand's colour change and the welcome band's switch to primaryContainer keep the theming consistent alongside this.

A test should pin down that the back button appears only when onBack is given, and that tapping it invokes the callback exactly once. It should also check that content renders below the button. A screenshot test with the animation clock paused at the start and end of the cycle would fix the blob positions and alpha for both light and dark themes.